Once the garbage collector has reclaimed the call log fragment, its getInstance() returns null from then on, so navigating to the call log can fail. Refreshing the call log also keeps the old contact list for the adapter, and the per-SIM filter setting does not actually hide calls from other accounts. The call log should always produce a usable fragment and show current data for the configured SIM only.

Today getInstance() builds a CallLogFragment only when the WeakReference field itself is null. After the referent is collected, the field stays non-null, so get() returns null and the method hands back null every time after that. I will read the referent first and build a new fragment when either the field or the referent is missing. Then I store the new reference, and I return the strong local rather than calling get() again, which could race with collection. The same getInstance() fix goes into CallLogDetailFragment, ManageGroupsFragment, UserProfileFragment and the two select-contacts fragments.

refreshAdapter() currently passes only callLogList to adapter.dataChanged, so serverList stays whatever the adapter was built with. I will pass serverList as well, and dataChanged in CallLogAdapter has to take the second list. The SIM filtering in the adapter's getView probably had no effect, since it discarded the result of contains(). The adapter now filters by SIM in the constructor and probably in dataChanged too. That part still needs a look. In onSaveInstanceState I will put callLogView.onSaveInstanceState() into the bundle directly rather than going through mListState. mListState may still be read elsewhere, so that needs checking. A test should collect the weak referent and confirm getInstance() returns a non-null fragment.